The scheduling history binding, like the other binding classes, routes its click through a listener class and interface with unclear, meaningless names and a callback method just called `a`. This makes the click path hard to read and maintain. The binding should use the readable click-callback helper that the other bindings use, with tap-to-reload behaviour unchanged.

Today the binding implements `android.databinding.b.a.a_2.a_3`. Its constructor creates `new a_2(this, 1)` and stores it in `callback` before `invalidateAll()`. It overrides `a(int sourceId, View)`, which reads `this.viewModel` and acts only when it is non-null. Per the class comment, a tap on the error container reloads. The names say nothing about what they do, so anyone tracing a click from the layout into the view model has to guess. I want the class to implement the `Listener` interface nested in `android.databinding.generated.callback.OnClickListener`. It should build that listener with the same source id 1 and override `_internalCallbackOnClick` with the same body.

I could swap in a plain `View.OnClickListener` lambda per binding. I won't, because the source-id dispatch is shared. `DialogHomeAdBinding` relies on it to tell ids 1 and 2 apart, so every binding should move together. The sibling bindings (security code, collect, scheduling, scheduling detail, safe-arrive, home ad) need the same rename. I still need to check that the helper class exists and that it calls exactly `_internalCallbackOnClick`. If the name doesn't match, the override would fail to compile. A test should check that tapping the container triggers a reload with source id 1, and that a null `viewModel` makes the tap a no-op.